The level loader in GameScreen is hard to read and maintain. Its locals and one parameter carry meaningless names such as string, string1, h2, h3, i3, i5, string9 and tmpArr. A reader cannot tell which value is the event cell index, which is the actor coordinate, which string is the NPC spawn condition, and so on. Anyone changing level parsing has to reverse-engineer the map format from usage every time. The wanted outcome is a loadLevel whose variable names describe what each value means in the level data. Its behaviour must stay exactly the same, so existing maps load identically.

Today loadLevel builds the resource path "/map" plus the level parameter and loads the map image from the second parameter. It then reads from the level bytes a tile-id grid and a tile-flag grid of mapRows by mapCols. Next come a count of events, each a short cell index plus a key string. Each event goes into eventList, and when parseCode of the key is non-negative it spawns door or marker actors depending on the key's first character. After that comes a count of actor records: x, y, and a '+'-separated spec. If the id parsed from the spec is not 9898998, the record becomes either an entity (when scriptData's value for that id at index 1 is 4) or an ordinary actor. Otherwise it becomes an NPC whose spawn may be gated by a condition string containing one of ">", "<", "=", "!".

Nothing here is broken. The need is readability: every value is named by type and position (h2, h3, h4, string4, i6, i7), so the format has to be inferred from how each value is used. I want names that state the role. The image parameter becomes imageName and the resource path becomes path. The inner loop index becomes j. The event count becomes eventCount, the event cell and key become cell and key, and the actor count becomes actorCount. The coordinates become actorX and actorY, and the raw record string becomes spec. The parsed code becomes id and its optional second part becomes direction. The script lookup result becomes type. In the entity branch the fields become flagIndex, scriptName and targetId. In the NPC branch they become spriteName, imageSpec, scriptKey, condition and state. The operator array becomes operators, the search index opIndex, and the loop counter k.

I am renaming only, not restructuring. The code invites cleanups: the repeated key.substring(0, 1).endsWith checks, the "unused" short h, tileIds being nulled twice, the dead initialisers before assignment, and the operator search whose result only tells whether any operator exists. Folding any of those in would mix behavioural risk into what should be a purely mechanical change. I also keep `type` even though it is only used in its own comparison, to keep the shape identical.

Scoping needs care. The old code reused i6 and i5 in both branches of the id test and declared i7 both as the target id and as a loop counter. Since these sit in separate blocks, the new distinct names cannot collide. I must still check that no new name shadows a field of GameScreen that this method reads. In particular, `type`, `state`, `direction`, `key` and `path` are plausible field names, so I still need to look at the class fields. The inner tile loops and the NPC operator loop use j and k, and i stays the outer index across all loops as before.

Nothing outside this method should need to change. The parameter rename does not affect callers, and every call keeps its arguments in the same order: addEntity(id, flagIndex, actorX, actorY, scriptName, targetId), addActor(id, actorX, actorY, direction, false) and addNpc(spriteName, actorX, actorY, direction, imageSpec, scriptKey, state). Order is where a rename slip would hurt most, so I check each argument against the old positional variable.

For verification, the key property is identical output for the same level. A test should load a map with events of each first-character kind, plus entity, plain actor and conditional NPC records. It should then compare the tile grids, eventList contents, eventDone length, and the spawned actors, entities and NPCs with their coordinates and parameters against the results before the rename.